The Swing form code in the quotation screens, and in several other dialogs, builds fonts with bare numbers for the style, such as new Font("Dialog", 0, 12) and new Font("Dialog", 1, 14). A reader has to remember that 0 means plain and 1 means bold, and code inspection tools flag these as magic numbers. I want every such font style to be written with the named style constants the Font class already provides. The fonts on screen must look exactly as they do now: same family, same size, same weight. Only readability should improve.

In QuotationCreator's component setup, every label and button font is built with a literal int for the style argument of the Font constructor. Most calls pass 0 with size 12 on the "Dialog" family. These cover the Add, Edit and Delete row buttons, the cost, markup, margin, discount, VAT and total labels, the customer labels, the date buttons and labels, and the bottom navigation buttons. The two default checkboxes, chkSavePricelistAsDefault and chkSaveDiscStructAsDefault, use 1 with size 14. The internal note panel's TitledBorder uses "MS Sans Serif" with 0 and size 11.

The cause is simply that the style is written as a raw number instead of the name java.awt.Font gives it. Font.PLAIN is 0 and Font.BOLD is 1, so swapping the literals for those constants leaves the rendered result unchanged. I can rely on that equivalence because these are documented public static final ints on Font, and the compiler inlines them. The family names and sizes are left exactly as they are. Only the middle argument changes.

There are other ways to get rid of the literals. I could pull out a shared font field, such as one Dialog plain 12 instance reused everywhere, or a small factory method. The repetition makes that tempting. But this is form-style layout code full of per-component setters, and collapsing it would change its shape and risk altering behaviour if a component ever mutated or derived from its font. Keeping each call in place and replacing only the number is the smallest change that is obviously correct, and it keeps diffs in this layout code easy to review.

I have to look at each style value, not replace every literal blindly. The 1 on the two checkboxes must become Font.BOLD, not PLAIN. The TitledBorder call passes the Font as one argument among several, so only the style inside that Font changes, and the justification, position and colour arguments stay put. The sizes 11, 12 and 14 are genuine point sizes, and I leave them as plain numbers. Nothing here combines styles, such as bold plus italic, which would need Font.BOLD | Font.ITALIC. If I meet a 2 or a 3 elsewhere, it maps to ITALIC or to that combination. Font is already imported in this file because the existing calls use it unqualified, so referring to Font.PLAIN needs no new import.

The same pattern appears in QuotationModifier, SalesOrderModifier and DlgNewPlant, and probably in more GUI classes, so I should sweep the whole project for constructors with a numeric style. Files that use the fully qualified java.awt.Font, like SalesOrderModifier, should use java.awt.Font.PLAIN to match their existing style rather than gaining a new import. Trailing comments such as // NOI18N should be kept on their lines.

There is little behaviour to test. A useful check is that each affected component's font reports the same style, size and family as before, for example that getFont().isBold() still holds for the two checkboxes and is false for the plain labels. Beyond that, the code should compile, and a quick visual check of the quotation wizard should show no change in the labels' appearance.